Reordering a past order from its confirmation screen should land on that restaurant's menu with the reordered bag active. No "keep your recent bag?" question should appear, because the bag already belongs to that restaurant. Separately, answering Yes to that question at a restaurant should be remembered, so the same question is not raised again there. Today neither case records which restaurant the active bag belongs to.

In `ActiveOrderViewModel`, when a restaurant `l2` is entered and `checkBasketNotEmpty()` reports a non-empty bag, `showRecentBagDialog()` is shown. Only the No answer has a callback, which pushes "new" into `basketIdRelay`. Yes does nothing, so `lastRestaurantId` in preferences is never set to the restaurant the user chose to keep the bag at. The branch probably compares against that preference, so the question would likely come back. `updateBasket`, used when a bag is handed over, for example by a reorder, emits the basket id first and the restaurant second, and never touches `lastRestaurantId`. The basket subscription therefore probably runs against a stale restaurant and can reach the recent-bag branch for a bag that is already correct.

I'll give `showRecentBagDialog` the restaurant id and add a Yes callback that stores it in `lastRestaurantId`, ahead of the existing No callback. I still need to check that `ErrorDialogConfig` takes its callbacks in that order. In `updateBasket` I'll store `lastRestaurantId` first, then emit the restaurant, then the basket, so anything reacting to the basket sees a consistent restaurant. Suppressing the dialog with a separate flag would be another option, but keeping the preference accurate fixes both paths. The test should submit an order at restaurant 102, reopen it from home, and tap reorder. It should then assert that the menu opens with `restaurantId` equal to 102 and that no question dialog is showing.